The profile edit screen is hard to read and easy to break. A crop request uses a bare number where the class already has a named request code. Local variables holding the insurance provider ID are called "removeStatus". The Base64 helper is named as if it encodes, though it decodes, and passes a bare flag value. Some country-list helpers have typo-ridden or numbered names. I want these names and literals to say what they mean, with no change in behaviour, so the next person touching the crop flow, profile upload or country spinner doesn't misread it.

This is a naming and literal cleanup in ProfileViewEditOnly, and behaviour must stay the same. In cropCapturedImage, the crop intent starts with startActivityForResult(intent, 2). The javadoc explains that 2 equals CROP_FROM_CAMERA, so the constant already exists. Passing the constant means the comment no longer has to say it, and the request code can't drift away from whatever onActivityResult matches against.

Both updateProfileWithImage and updateProfileWithNoImage declare a local removeStatus. It ends up as either an empty string or profModel.getmInsuranceProviderID(). The name has nothing to do with the content and was probably copied from elsewhere. I'll call it insuranceProviderId. The rename has to reach every later use of the local inside each method, where it is probably put into the SetupUserProfile request, or the file won't compile. The empty-string branch is redundant, since it gives the same result as the getter returning "". I'll leave its structure alone so the edit stays a rename.

The static helper decodeToBase64 takes a Base64 string and returns a Bitmap, so the name says the opposite of what it does. I'll call it decodeFromBase64. I'll also pass Base64.DEFAULT instead of 0, which is the value DEFAULT stands for, so the decoding is unchanged. The comment line explaining that flag 0 means DEFAULT can go. The note that BitmapFactory returns null for bytes that aren't an image stays, because it still tells callers something useful. The method is public static, so callers in this file and possibly other classes need a look and have to be updated. A plain rename breaks any caller I miss. I prefer that to keeping a deprecated alias, because the compiler will point to every call site.

In the country/hospital parsing, getModelValuess only builds CountryListModel entries, and it sits next to setHospital. So getCountryModelValues fits it. setAdaper1 sets the country spinner adapter, so setCountryAdapter. Both are private, so only the call sites in this class change. The comment about position staying at its old value when no country ID matches describes behaviour I'm not touching, so it stays.

I'm rejecting a wider restructure, like merging the two near-duplicate update methods or changing how a missing insurance ID is handled. Mixing behaviour changes into a rename makes review harder. Similar cleanups are happening elsewhere in the project at the same time, also keeping behaviour the same.

There's little to test beyond compiling and a quick run-through. Picking a camera photo should still open the crop and deliver the result to the same onActivityResult branch. Decoding a stored Base64 avatar should still produce a Bitmap, and a non-image input should still give null. Saving the profile with and without an insurance provider should send the same value as before. The country spinner should still fill in and preselect as it did. A unit test on decodeFromBase64 with a small encoded image, plus an invalid input, would lock in the flag choice.